The tag-save flow in the specialty screen hands its result to an observer that no longer matches the presenter's current naming. The save result should reach the presenter's redirect handling, so the next screen opens once tags are stored. Scheduling and arguments should stay as they are.

Today TagSaveConsumer takes the LinkedHashMap of tags and calls getSpecialtyList.repository.saveTags(type, map, screen, source). It subscribes on a scheduler built from threadExecutor and observes on postExecutionThread's scheduler. The result goes to specialtyPresenter.new SaveTagsObserver(screen, source, activity). Related code is being aligned with new names at the same time, for example saveCertificationsAndCourses, editLanguages and the renamed mappers and consumers. On the presenter side, the inner observer that handles a finished tag save is probably now RedirectObserver, which likely moves the user on to the next screen.

So I only swap the inner-class reference. I keep the same constructor arguments (screen, source, activity) and the same subscribeOn and observeOn chain. I still need to check that RedirectObserver takes exactly those three parameters and observes the type that saveTags emits. I also need to check that no other caller still constructs SaveTagsObserver. A test should confirm that a successful saveTags reaches RedirectObserver with the given screen and source, and that the result is observed on the post-execution scheduler.